The request listeners' failure handlers take an exception type with an unclear name, `c_2` from `com.e.a.a.c.a`, instead of RoboSpice's `SpiceException`. Other listeners override single-letter methods. I want every listener to use the standard RoboSpice exception type and callback names, so failures stay readable and type-checked.

`NewsCategoryCallbackFirst` overrides `onRequestFailure(c_2 requestException)` and only forwards to super. `NewsCategoryCallbackSecond`, `RequestHandler` and the reason and cause load listeners have the same parameter type. The problem is the parameter type: `c_2` is an unclear class, while the request-side `SpiceRequestListener` probably declares its failure callback with `com.octo.android.robospice.persistence.exception.SpiceException`. The fix here is to change the import and the parameter type. The method body stays as it is.

A shim subclass or alias for `c_2` would keep the unclear name alive, so I am not doing that. Other listeners need matching work. Some still override `a`/`b` and need `onRequestSuccess`, `onRequestFailure` and `onRequestNotFound` instead. The contact and deep-link callbacks import `SpiceRequestListener` from a `listener` package and should import it from `requests`. `@Override` is the check that matters: every listener must compile against the base class. A test should confirm that a failing request reaches each override and that progress-hiding still runs.